The native-ad API names several things for what they are not. The abstract accessor `getAdvertiser()` on `HSNativeAd` returns the locally cached icon file URI, not an advertiser. In `BaseNativeAd` and the vendor ads, the constructor arguments and fields carry names like ratio, iconUrl, tag or cacheTimeRatio for values that are really the CPM and a location. The factory's parameter names are just as misleading. Callers are led to treat these values wrongly. Please give all of these their real names: the accessor should be `getIconFileUri()`. Behaviour must stay exactly the same.

Today `BaseNativeAd` keeps the cached icon path in `iconFileUri`, but the only public way to read it is `getAdvertiser()`, declared abstract on `HSNativeAd`. The code already knows this is wrong. The debug line in the icon display path prints "getIconFileUri() = " while calling `getAdvertiser()`. The summary string labels the same value "icon file uri", and the adapter's comment has to explain that "the advertiser value" is tried as an image load. Anyone reading a call site without that context would expect an advertiser name and might show it as text.

The constructor has the same problem. Its float is stored as `ratio` and its string as `iconUrl`. A field named `iconUrl` sits right next to a `getIconUrl()` that returns something else entirely: the remote icon URL from the vendor. The field's only use is as an argument to `PreCacheTask`, which looks unrelated to any icon URL. Each subclass then picked its own names for the same pair: timeoutMilliseconds/primaryViewAspectRatio/tag in Appnext, Applovin, Avocarrot and Startapp, and cacheExpiredTime/cacheTimeRatio/imageFileUrlPrefix in Admob. The factory's `createNativeAd` calls them localeMatchRate and placementId, and calls the vendor argument `setter`. I'll settle on liveTime, cpm, location and requestThrottler everywhere, matching the names the factory signature will carry, so a value can be traced by one name from the factory down to the base class.

I could keep `getAdvertiser()` as a deprecated alias that delegates to a new `getIconFileUri()`. That would spare outside callers. But the method is abstract, so every implementation would need both names, and the misleading one would stay in the public surface. It would also block adding a real advertiser accessor later. Since all the callers I know of are the base class, the adapter and the test, a clean rename is simpler. I still need to search the rest of the project for other `HSNativeAd` subclasses, factory implementations or callers before I'm sure nothing else uses the old name.

Everything in this change is a rename. The icon display order stays the same: try the cached file synchronously first, and fall back to the URL asynchronously only when that gives no bitmap. The cleanup task still checks that the path is an existing file before acting on it. `PreCacheTask` gets the same value as before under the new field name. The Admob `getIconUrl` and image-list code only lowercase a local variable that was spelled `Image`, which shadowed the type name; the null and no-Uri checks stay untouched. In `HSNativeAdPrimaryView`, the `fillFacebookMediaView` parameter becomes `imageUrl`, since it is logged as a uri.

Beyond the files named above, the factory implementations probably name their parameters after the abstract signature and need the same renaming, and any documentation that mentions `getAdvertiser` needs updating. The adapter comment should describe the cached icon file rather than an advertiser value. The javadoc on `HSNativeAd` should say what the accessor really returns.

For tests, `NativeAdLifeTest` should go on loading an Appnext ad and asserting that `getIconFileUri()` resolves to a real file next to the image file. That pins down that the renamed accessor returns the same cached path `getAdvertiser()` returned. Compiling every vendor subclass is itself a check that each constructor still passes its arguments to `super` in the same order.